The PDF printer throws an index-out-of-bounds error when a helper receives an empty string, because it touches the first character without checking that one exists. Empty strings should pass through unchanged. The page setup code must also keep working with the reworked graphics state.

In toKeyChars the guard is chars.length < 2, which also admits a zero-length array. It then writes to chars[0] and fails on an empty input. The branch is only meant for one-character strings, so I am tightening it to chars.length == 1. Empty input then returns an empty array, and longer strings behave exactly as before. A test should pass an empty string and expect an empty array with no exception. A second case should confirm a one-character string still takes the branch, and a third that a multi-character string comes back untouched.

Separately, the graphics object no longer has style and textLayout fields. It now has color and font. In the drawing routine I am assigning page.uiContext.get() to color and page.pageDef to font, so the values stay the same and only their targets change. I still need to check that those new fields accept these types. I also need to look for any other readers of the old names elsewhere in the project.